The remove-details show action uses parameter and variable names that say nothing about their role: paramTYPE, localGeomFeature, localFlException1 and localFlException2, and paramString2 and paramString3 in the TYPE enum constructor. Because of this, the edit and reset paths are hard to follow and easy to get wrong when maintaining them, especially the enum constructor, where two anonymous strings feed the name and icon fields. These names should describe what they hold. Runtime behaviour must stay exactly the same, including the cancel, failure and success handling on both paths.

The class does two things. Its constructor forwards the chosen TYPE's action tag, name and icon to the superclass and stores the type. doAction then casts the context object to a GeomFeature and switches on the type. On REMOVEDETAILS_EDIT, a feature that is not yet built is run through its sequence. A cancelled run triggers undo, clears redo and returns. Any other failure sets "automatic" to "off", refreshes the tree node and rethrows. On success, "automatic" is turned off, the status is set to BUILT and the node is updated. REMOVEDETAILS_RESET asks a YES/NO question, sets "automatic" on, and runs. On failure it turns "automatic" off and refreshes the node before checking for a cancel. The logic is fine. The trouble is that it reads through names like localGeomFeature and localFlException2, whose meaning and numbering are unclear.

My plan is to rename only. The constructor parameter becomes type, the feature local becomes feature, and each caught FlException becomes e. In the enum constructor, paramString2 becomes name and paramString3 becomes icon. I could also restructure, for example by pulling the shared "automatic off, set BUILT, update node" tail into a helper, or by merging the two catch blocks. I'm not doing that. The two catch blocks really differ in order: EDIT checks for a cancel before resetting "automatic", and RESET resets first. The comments call that out on purpose. A merge would risk blurring that difference, and this job is about readability, not reshaping control flow.

The enum constructor needs the most care. The first string argument is assigned to this.name and the second to this.icon. So the new names must follow that order exactly, name then icon, or the labels and icons of every constant would silently swap. The new parameter names match the field names, so the this. qualifier is now required. It is already there on both assignments. The same holds in the outer constructor: the parameter type shadows the field type, and this.type = type still assigns the field. The super call reads the parameter, which is what it did before.

Scoping of e also needs a look. The two catch variables sit in separate catch blocks under different switch cases, so both can be named e without a clash. I should still check that nothing else in doAction, or in an enclosing scope, already declares e or feature. Probably nothing does. Even if the superclass had a field named feature, a local of that name would just shadow it inside this method, since the method only reads the local.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, and the enum's constant arguments, getName and the icon accessor keep their shapes.

A test should pin down behaviour that must not move. For each TYPE, the name and icon accessors should return the values given at declaration, which catches a swap. On EDIT with an unbuilt feature, a cancel exception should trigger undo and clear redo, and a real failure should leave "automatic" off and rethrow the same exception. On RESET with a YES answer, both failure kinds should reset "automatic" before anything else happens. A non-YES answer should leave the feature untouched, and a successful run should mark it BUILT.